Two tests in SearchResultActivityTest claim that a rejected input never reaches the server. One covers an over-limit stepper click, the other invalid stock limits. Today they only check local state, the cart draft quantity or the stored stock. Both should instead prove that the app sent the server no request at all after the rejection.

The over-order test presses the stepper past the limit. It then checks the toast and the shown amount, and asserts that the draft quantity is still 96. The stock test tries three bad limit pairs, idles the looper, and asserts that storedStock() is null. Both only look at data the server kept. A request that goes out and happens to be ignored or rejected on the server side would still pass, so the tests do not pin down that the check happens before sending.

I'll read server.served() right after the search has loaded, before the bad inputs. At the end I'll compare against it through a shared HomeTestSupport.assertNothingSent helper. The helper waits 300 ms so any background request gets through, then idles the main looper and asserts that the count is unchanged. The on-screen amount check still holds "4". The helper goes in HomeTestSupport so other screen tests can reuse it. Taking the baseline after search() matters, because the search itself counts as served requests.